The message and friend tests read list rows by force-measuring lists at a made-up phone size. This lets them "see" rows on tabs the user has not opened. In the friend-application tests, the application row is read from a list on a tab that is not selected. The tests should reach content the way a user does, by opening the tab first. Otherwise they can pass on screens nobody can actually see.

Today the shared row helper checks findViewHolderForAdapterPosition. If that returns nothing, it measures and lays out the RecyclerView at 1080 by 4000 itself. Its own comment says this is so a hidden tab binds its rows. I am replacing that with an idle followed by scrolling by half the list height while canScrollVertically(1) holds. It will no longer conjure a layout. In FriendActivity the ApplyListFragment sits behind the "好友申请" tab. Once the data arrives, its list probably has no laid-out rows until that tab is shown. So both application tests, the accept row and opening ApplyDetailActivity, must select the tab the way a user would. I could have kept a forced layout just for this file, but that would keep exactly the blind spot I am removing.

I click the parent of the "好友申请" label. The tab container, not the text, is probably what handles the tap, though that still needs a look. I do it after waiting for the adapter to hold one application, then fetch the row. If switching tabs still leaves the row unbound, row returns null and the test fails loudly. That is what I want: the test should pin down that the row is really reachable on screen.